The private and public security key classes extend a project-local KeyParameters base. This keeps them from being handed to Bouncy Castle APIs that expect asymmetric key parameters. Both key types should work wherever Bouncy Castle takes an asymmetric key, and their validation and copy behavior should stay as they are.

Today PrivateSecurityKey extends KeyParameters, checks that the key length matches the category's private key size, throws IllegalArgumentException otherwise, and defensively copies the bytes with ByteArrays.copy on the way in and on the way out. Because the superclass is our own type, Bouncy Castle code that expects an AsymmetricKeyParameter can't accept these keys. I'll switch the superclass to org.bouncycastle.crypto.params.AsymmetricKeyParameter rather than write adapter wrappers, since wrapping would double every key type for no gain. The copying moves to o.ByteArrays.copyOf. That helper is probably the replacement for the old copy, but I still need to confirm its semantics match.

AsymmetricKeyParameter's constructor takes a private flag, so the constructor has to pass true here and false in PublicSecurityKey. I'll check the existing super call against that. PublicSecurityKey gets the same treatment. Any other subclasses of KeyParameters, and code that refers to it, still need a look. Tests should confirm that isPrivate() is true for the private key and false for the public key. They should also confirm that a size mismatch still throws, and that getKey returns an independent copy.